The category list's selected and unselected row styling in SortView uses raw hex literals and a bare zero for its text and background colors. A reader has to decode them to know they mean white, black and transparent. The code should state those colors by name so the intent is obvious, with no change in appearance.

The adapter's getView in SortView styles lab_name by comparing nowIndex with position. The selected row gets the sort_left_title_bg_1 drawable and text color 0xffffffff. Every other row gets background color 0 and text color 0xff000000. These are opaque white, fully transparent and opaque black. A reader has to work that out from the bits, and the zero passed to setBackgroundColor in particular looks like it might be a mistake. The same cleanup is going on elsewhere, with bare -1 and -2 layout values being replaced by MATCH_PARENT and WRAP_CONTENT, so this fits that effort.

I'll import android.graphics.Color and use Color.WHITE, Color.TRANSPARENT and Color.BLACK. These constants have the same int values as the literals, so rendering cannot change. Defining color resources would be heavier and would need a Context lookup per row, with no benefit here. The drawable branch and the index check stay as they are. There is no behavior to test beyond a quick visual check that selected and unselected rows look the same as before.